Multi-touch on the suit overlay misbehaves when pointer ids are not simply 0, 1, 2 in order. For example, a finger holding id 2 while id 1 is unused gets its slot wiped on the next move. When one finger lifts, the slot freed is chosen by the pointer's position in the event rather than by its id, so the wrong finger can be forgotten. Each pointer should stay tracked under its own id until that pointer lifts, and a test should pin this down so the transform gestures stay reliable.

The pointer tracker keeps its state in per-slot arrays (`points`, `deltas`). On ACTION_POINTER_UP or ACTION_UP it shifts the action by ACTION_POINTER_ID_SHIFT and clears that slot. That shifted value is the pointer's index within the event, not its id. Its own comment says ACTION_UP always clears slot 0. While walking the slots on other events, the tracker clears any slot past the event's pointer count by position. So with pointers 0 and 2 down, slot 2 is probably cleared as soon as a move arrives, because 2 is not below the count of 2. Both faults come from mixing up index and id. Touch ids only match positions when fingers go down and up in strict order.

In the tracker, I'll turn the lifted index into an id with `event.getPointerId(...)` before clearing. A slot gets cleared only when `event.findPointerIndex(i)` finds no pointer with that id. I could instead renumber pointers to be dense, but the rest of the tracker already indexes slots by `pointerId`, so keying everything by id is the smaller and more consistent fix. Ids at or beyond the tracker's capacity still need a look. The test stays within a capacity of 3.

The test helper `touch` in TransformViewTest always assigns ids 0, 1, … and always needs coordinates, so it cannot express a gap in ids. I'll split it. A general builder takes explicit pointer ids and optional coordinates, putting every pointer at the origin when none are given. `touch` becomes a thin wrapper that passes sequential ids, so the existing view tests keep working unchanged. The builder should be static so it can make events for the tracker directly, without a view.

The new test drives a tracker of capacity 3 with this sequence: id 0 goes down, then id 2 comes down as the second pointer (using the existing SECOND_DOWN constant), then a move with both. After the move, slot 2 must still be active, which is exactly what the positional clearing breaks. Next comes a pointer-up at index 0, which must drop id 0. A final ACTION_UP carrying only id 2 must leave no active pointers, which catches the old "always slot 0" behaviour. I expect to use the tracker's `isActive` and `activeCount` queries for these checks. Whether they already exist or need adding still needs a look. Coordinates don't matter here, which is why the builder lets them default.